Several generated data-binding classes, including the PID activity binding, refer to their observed live-data fields through a type named `c.q.w`, whose meaning is unclear. The bindings should use the standard AndroidX lifecycle live-data type for the tip content and user PID content, so the code is readable, matches the view model fields and builds against the normal libraries.

Right now `onFieldChange` casts the incoming object to `w<String>` for slot 0 and `w<CharSequence>` for slot 1. It passes each to its handler. The handler sets dirty bit 0x1 or 0x2 only when `fieldId` is 0 and returns false otherwise. The file already imports `androidx.lifecycle.LiveData`, and yet the observed fields are typed through `c.q.w`. Whatever that type is, it is unclear and probably does not match the types the view model declares. I swap the import and every cast and parameter type to `androidx.lifecycle.MutableLiveData`. The dirty-bit and field-id logic stays exactly as it is.

The existing `LiveData` import suggests casting to the read-only base type instead. But the sibling bindings I am converting, the commodity header, the live statistic trade include and the shop action list, all move to `MutableLiveData` for these fields. Keeping every binding the same is clearer, and it probably mirrors how the view models declare them. The generic arguments are erased, so at runtime only the raw class matters. I still need to check that `tipContent` and `userPidContent` really are `MutableLiveData` instances, or the cast will throw. The other bindings need the same swap, and one of them also replaces `c.m.r.f_2` with `TextViewBindingAdapter`. A test should pin down that posting a value to either field sets its bit and requests a rebind, and that a non-zero `fieldId` returns false.